The mask overlay step in VideoComposer builds its filter through the LanSong classes l2 and q1 and the method g, names that are unclear and say nothing about what they do. Use the library's readable mask-blend filter API instead, so the code is easier to understand and maintain.

Right now, when the bitmap is not null, the code adds it as a layer on drawPad. It then makes a q1 instance, keeps it in a variable typed as l2, and calls g(maskBitmap, true) on it before passing it to layer.switchFilterTo. None of those names tell a reader that this is a mask-blend filter. Nothing suggests the behavior is wrong; the problem is that the code is opaque and would break quietly if those class names ever stop matching. I'm switching to MaskBlendFilter and setMaskBitmap(maskBitmap, true), which are probably the readable names for the same classes. I keep the boolean argument and the order of the calls after it (setRGBAPercent, applyLayerAnimation) as they are.

I still need to check that MaskBlendFilter extends the filter type switchFilterTo accepts. I also need to check that setMaskBitmap has the same meaning as g, the boolean included, and to search the project for other uses of l2 or q1 so the old imports can be dropped. A test should confirm that a composed video with a mask still looks the same as before, at the same mask alpha.